In GameScreen, the fields behind the drifting background sprites have misleading names. The array of per-sprite records [x, dx, y, dy, frame] is called cellGrid, although it holds sprite records and is not a grid of cells. The two wrap margins are called orbitWrapX and orbitWrapY, although nothing orbits. The sprites drift in a straight line and wrap at the screen edges. These names make the level-load, level-start, per-frame scroll and level-select code harder to follow. I want names that describe the drifting sprites and their wrap margins, with comments updated to match and no change in behaviour.

Right now three private fields hold the drifting-sprite state. cellGrid is a short[18][5] of records laid out as [x, dx, y, dy, frame]. The doc comment already calls them drifting-sprite records. Level select uses col*6 + i across 3 columns, and play uses the first six. orbitWrapX and orbitWrapY are set in loadLevel when setup[2] is non-zero. Both start at 0 and take the largest width and height among the last setup[2] images in spriteImages. The per-frame scroll code reads them as wrap margins: cellX <= -orbitWrapX sends a sprite to 176 + overshoot, and cellY <= -orbitWrapY sends it to playHeight + overshoot. The level-start code offsets the six initial rows by -orbitWrapY.

So the trouble is only the names. "cellGrid" suggests a tile or collision grid, and the tile layer code nearby makes that easy to confuse. "orbit" suggests circular motion. The code actually adds dx/dy and wraps linearly. I'll rename cellGrid to driftSprites and the wrap fields to driftWrapX and driftWrapY, so they share a prefix and read as one family. I considered renaming the local variables too: cell, cellX, cellY and cellIndex in the scroll loop, and coin in the level-select drawing. I'm leaving them alone to keep this change to the fields. They can be a separate cleanup.

Every reference has to move together, and I'll touch comments as well as code. Code references are in loadLevel (the reset and the two max comparisons) and in the level-start block that calls initSprite on the first six rows. The per-frame scroll loop with its horizontal and vertical wrap branches needs updating too. So do the level-select drawing loop that indexes col * 6 + ei, and the level-select init that calls initSpriteForLevel on rows j * 6 + i. Comments that name the old identifiers also need updating: the playHeight doc (192 / 6 = 32), the difficultyTable doc about priming through initSprite, the field javadoc linking the Y margin to the X margin, and the inline comments in the start and scroll code. The fields are private, so nothing outside GameScreen can refer to them. A project-wide search for the old names is still cheap insurance, and I'll run one.

One thing I'll keep as it is, not conflate: the level-select init shifts rows by maxImageHeight, not by the wrap field, and the level-select drawing loop's comment talks of wrapping past -maxImageWidth. Those are different fields, and I won't rename or merge them here. Whether they should share a value is a separate question that would change behaviour.

The edge cases are the same as before, since the logic doesn't change. When setup[2] is zero, the wrap fields keep whatever they held before and the start-of-level init is skipped. The comparisons keep their exact forms (<= on the negative side, >= 176 and >= playHeight on the other). The vertical-wrap path still goes through initSprite instead of storing y directly. A careless find-and-replace could touch maxImageWidth or maxImageHeight, or change a comparison, so I'll re-read each changed line for that.

There is no new behaviour to test, so the check is that nothing moved. A useful regression test would seed the first six driftSprites records, run the scroll step with known dx and dy, and pin the wrapped positions. For example, x at -driftWrapX minus 3 should land at 176 - 3, and y past playHeight should come back at -driftWrapY plus the overshoot. Beyond that, a clean compile and a level-select screen that looks the same are the practical checks.